In ServerActivity, two private methods have names that say nothing about what they do. openMainActivity opens no activity: it configures the WebView's settings. openSearchActivity opens no search screen: it checks the storage and camera permissions and then opens the file picker. Readers who trace the file-chooser flow or the setup in onCreate are misled. The SDK checks also compare against raw numbers, 21 and 22, rather than naming the Android versions they mean. The wanted outcome is names and version checks that say what the code does, with behaviour left unchanged.

Right now openMainActivity sets up the WebView. It turns on JavaScript, turns off zoom and sets the text encoding to gb2312. On API 21 and up it also sets mixed-content compatibility mode. It is called near the end of setup, after findViewById, and a comment says it has to come after that. openSearchActivity checks WRITE_EXTERNAL_STORAGE with request 103 first. After that it checks CAMERA with request 100 when SDK_INT is above 22, and on older devices it probes the camera instead. Two places call it: the file-chooser callback after it stores filePathCallback, and onStoragePermissionGranted. The callback then returns true. Neither name describes its body, and the same two names appear with unrelated meanings in several other activities, so they tell the reader nothing.

The names I'm choosing are initWebView and checkPermissionsAndPick. The first matches what the body configures. The second covers both halves, the permission gate and the picker that opens only when every check passes. I don't want a name like openFileChooser. That leaves out the permission side effects, and since the method can stop early while waiting for a permission result, the caller would get the wrong idea. Both methods are private, so every caller is in this file: the chooser callback, onStoragePermissionGranted and the setup code. The comment about ordering after findViewById and the javadoc on onStoragePermissionGranted mention the old names by text, so I update both.

For the version checks, SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, and > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. The constants have the same values, so the boundaries stay exactly where they are. API 22 still takes the camera-probe branch, and API 21 still gets setMixedContentMode and the filePathCallback path in the picker result. I keep the > operator instead of rewriting it as >= M. Keeping it makes it plain that the logic hasn't changed. The same cleanup runs in the other activities at the same time, and it stays consistent with this file.

Nothing should behave differently, so a test should pin the existing behaviour down. The file chooser returns true and asks for storage permission before camera. A storage grant leads back into the camera check. Below API 23 the camera-probe path runs. The WebView settings are applied after the view lookup. A compile that succeeds with no stale references left is the main check that the rename is complete.